Tapping the letter index in the domestic city list jumps to the wrong place: the list lands a few rows above the chosen letter's group, because the view does not account for the entries at the top. Also, the located-city and hot-city headers react to taps like ordinary rows. Letter jumps should land on the right group, and header taps should be ignored.

Today the letter handler looks up the letter in letterPositions and passes that position straight to cityListView.setSelection. The list has four header views attached 500 ms after the data arrives: blankHeaderView, localCityView, hotHeaderView and hotCityView. setSelection counts headers as list positions, so the target is short by the number of headers. I offset it with getHeaderViewsCount() rather than adding a fixed four. The count also stays right during the 500 ms window before the headers exist, when the offset should be zero. overlayText must keep using the unadjusted position to index sectionLetters, so that part stays as it is.

The two padding headers are already added as not selectable. localCityView and hotCityView use the one-argument addHeaderView, so they are selectable. I add them with null data and isSelectable false as well. Their own child views probably still take their own clicks, which is worth checking. A test should tap a letter and confirm the first visible row is that letter's group, both before and after the headers attach. It should also confirm that tapping a header does not trigger the item click listener.